When renaming a person, the loading dialog does not reliably follow the rename request. If the result comes back very quickly, the dialog may not be dismissed, or may never cover the request at all. It should show while the request runs and close when it finishes or is not sent.

Today `updatePersonName` calls `FaceApi.renameFace` first. Only if it returns `sending` as true, and `loadingDialog` is still null, does it create the dialog with `DialogHelper.createDefaultLoadingDialog`. The `onResult` callback can run before `renameFace` returns. On the first attempt, that callback probably finds no dialog to close. On the first attempt, the dialog is not set up before the request starts, so it cannot reliably cover the request.

I will create the dialog if needed and show it before calling `renameFace`, so a fast callback always has a showing dialog to dismiss. Simply moving the creation earlier while still tying it to `sending` would not work, because `sending` only exists after the call. So the not-sent case becomes a cleanup step: when `sending` is false and the dialog is still showing, dismiss it. The `isShowing` check also covers a callback that has already closed it. The dialog is still reused across attempts.

One thing still needs a look: whether `onResult` actually dismisses the dialog on every path. Also, `getContext()` can probably be null if the fragment is detached. Tests should cover three cases: a synchronous callback leaves no dialog showing, a failed send leaves no dialog showing, and repeated attempts reuse the same dialog.